The dealer grid adapter, like the other list adapters in the app, is written against the RecyclerView and image-loading libraries using short, unclear names (a base class called e_2, overrides named a, c, d and e, a scroll callback b, loader types i_2 and h_2). It is hard to read and review, and risks drifting from the real library API. The adapter should use the libraries' normal public names for the adapter base class, its overrides, the scroll listener, the layout-manager queries and the image requests. Its behaviour must stay exactly the same: item count, view types, footer handling, image loading and paging.

Today the adapter extends RecyclerView.e_2 and overrides methods named a, c, d and e. From their bodies their roles are clear. a returns items.size() + 1 for the trailing footer. c reports the footer type when the position equals items.size(). d binds either a footer or a dealer cell. e inflates the right layout and returns null for any unknown type. View holders extend RecyclerView.a0. The image loader is typed i_2, and its requests are typed h_2 and started with n, o and y. The constructor attaches a RecyclerView.q through recyclerView.h, and inside that listener's b it reads layoutManager.J() and layoutManager.h1(null)[0]. None of these names says what it does, and reviewers have to guess.

What I need is a straight mapping of each unclear name to its real library counterpart, with no change in logic. The neighbouring DemoGridAdapter reads from the same layout manager through J and h1, and the GalleryAdapter loads through o and y. Both are being moved to the same vocabulary, so the mapping should match theirs. e_2 becomes RecyclerView.Adapter and a0 becomes RecyclerView.ViewHolder. a, c, d and e become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. q, h and b become OnScrollListener, addOnScrollListener and onScrolled. J becomes getItemCount and h1 becomes findLastVisibleItemPositions. On the image side, i_2 becomes Glide's RequestManager and h_2 becomes RequestBuilder. n and o on the loader become load, and y becomes into. The transformation pair l(j_2, RoundedCornersTransformation) becomes MultiTransformation with CenterCrop. I could wrap the loader behind a small helper of our own instead, but that would add indirection for no gain and break the symmetry with the other adapters. Using the library names directly is the least surprising choice.

The transform call on the URL branch is still invoked as o(..., true). I don't have a confident public name for it, so I'm leaving it as is. It still needs a look to confirm it resolves on RequestBuilder once the import changes, since it may not be part of the public API.

Some behaviour has to stay exactly as it is. The footer still sits at index items.size(), and an empty list still yields a count of one. The placeholder branch still triggers on an empty URL or the literal text "null". The corner radius is still 4 * density pixels. The scroll listener assigns getItemCount to lastVisibleItem and the last-visible position to firstVisibleItem. Those field names read oddly against what they hold, but the assignments mirror today's values and the paging comparison against visibleThreshold is untouched. Whether the naming deserves its own cleanup can be weighed separately. The constructor's cast to StaggeredGridLayoutManager also stays, so a RecyclerView with another layout manager still fails there.

Every caller that constructs this adapter has to pass a RequestManager instead of an i_2. The fragments that own the adapter probably need their field types and imports updated, and they still need checking. Any code that calls the old short method names on the adapter, such as a() for the count, would need to switch too. The other adapters being converted alongside should end up using identical names, so the whole package compiles against one API.

A test should pin down that getItemCount returns items.size() + 1, and that getItemViewType returns the footer type at exactly items.size() and the item type below it. onCreateViewHolder should return null for an unrecognized type. onBindViewHolder should hide the footer's progress bar when hideFooter is set. A scroll test with a StaggeredGridLayoutManager should fire loadMoreListener once when within the threshold and not again while isLoading is set. These confirm the overrides are actually wired to RecyclerView's callbacks, and not silently left as unused methods.